Row adapters across the app extend a base class from the multi-adapter library named `a_2`, with a companion item interface `e_2` and a text setter `g`. These names say nothing, so the adapters are hard to read and maintain. The library's types should carry descriptive names that every adapter uses.

Right now OrderBannerAdapter, which is the banner row that keeps its last created holder so stopBanner can halt autoplay, extends `a_2<GrabOrderBean, BaseViewHolder>` from com.elleren.jacenmultiadapter. Many other row adapters do the same, for example GrabOrderHistoryTitleAdapter, TimeAdapter, SearchTipsAdapter and EngineerHeaderItem. From the call sites, `a_2` is the per-item renderer base: it supplies onBindViewHolder and getViewHolderLayoutId. `e_2` is the item interface, and `BaseViewHolder.g` sets text. I'm giving these names that match what they do: `MultiItemRenderer`, `IViewItem` and `setText`.

A typealias or a deprecated forwarding class would keep both names alive, and the opaque one would stay in use. A straight rename across every subclass is cleaner. In this file that means the import and the superclass, and the generic parameters and all behaviour stay the same. Other files need the same rename, including Java subclasses that use the fully qualified name. Any remaining `a_2`, `e_2` or `.g(` references probably still need a search. A full build of every module is the real check.